The telemetry encoders in this package, LanguageDurationEncoder among them, are written against placeholder types from the unnamed package: EntryAppender, FieldSpec and ValueEncoder. That means they do not plug into the Firebase encoders library the rest of the logging stack expects. They should implement the real Firebase encoder interface and take the real encoding context. Field schemas and tag order must stay as they are.

Right now LanguageDurationEncoder implements unnamed.ValueEncoder. In its encode method it casts the context to unnamed.EntryAppender. Its static block builds the field chain from FieldSpec.named("language"), then adds "durationMs" and "errorCode" with tags 1, 2 and 3. Those placeholder types are probably just local copies of the com.google.firebase.encoders API. The fix is to point the imports at com.google.firebase.encoders: ValueEncoder, ObjectEncoderContext for the context cast, and FieldDescriptor.builder for the first name. I'm not rewriting the encoders or adding adapters, because the names map one-to-one. Swapping the imports keeps the nested SchemaBuilder chain, and therefore the tag order, untouched.

SchemaBuilder stays in the unnamed package. I still need to check that its addField and addLastField signatures accept what FieldDescriptor.builder returns. The same swap has to be applied to every sibling encoder, such as LanguageErrorEncoder, ErrorEncoder and MetricSamplesEncoder, so nothing mixes the two type families. The encode body still ends in throw null, which this work does not change. A test should check that each encoder compiles against the Firebase interfaces and that the descriptor names and tags 1 to 3 come out in the same order.